When a user creates a layer in a new dictionary and picks a symbol for it, the symbol seems to stick while the app runs. But once the program is closed and started again, the project's layer no longer draws with the chosen symbol. It falls back to a default, or to whatever symbol its saved id happens to point to. The layer's chosen symbol should survive a restart, so that the symbol a layer draws with after reopening is the one its stored symbol id names. The dictionary-to-project test should also pick a symbol and check this across a restart.

In the symbol settings model, the symbol the user picks is added to the current map's symbol manager with AddSymbol, then set on the vector layer through SetSymbol. AddSymbol's return value is thrown away, and probably it is the id the manager assigns. So the symbol object keeps whatever id it had before, and the layer likely saves that id. When the map is loaded again, the layer looks up its symbol by that saved id. The id may not match what the manager stored, so the layer ends up with the default or with the wrong symbol.

The fix is to set the symbol's id from the value AddSymbol returns, before the layer takes the symbol. That way the layer's symbol id and the manager's entry agree. I could instead copy the symbol or look it up again after adding it. But taking the returned id is the smallest change, and it keeps the model's current order of add-then-set. The map is still not saved at this point, as the existing comment says. I need to check that the later save path writes both the symbol manager and the layer's symbol id.

The dictionary edit test should run the real path. It opens the symbol dialog from edit_feature_style and clicks the second item in the symbol_selete_table grid. It idles the main looper, then confirms with symbol_selete_ok before the layer is created. After the project is made, it needs a genuine next start. Only a restart shows what was persisted. Objects kept in memory would hide the bug.

FromStart therefore gets a nextStart helper. It presses back on the hub, asserts the process was killed, and starts again. The start must also clear the static singletons of the layer settings fragments (SymbolSettingFragment, LabelSettingFragment, VisibleRangeFragment), since stale instances would carry state across the simulated restart. The assertion is that the Well.ed2 layer's GetSymbolId equals GetSymbol().GetId(). That pins down that the layer resolves the very symbol its id names. The hub tests gain a matching check for reopening a project.